When I like a reply under a video comment, the heart and count update right away. But once that reply's row is redrawn, for example after scrolling or a refresh, it goes back to the old unliked state and count. Top-level comments already keep their like through a rebind. Replies should do the same, so the screen stops contradicting what the user just did.

In the reply adapter, the like button's click handler passes only the reply's id to commentLike. On a successful response, that method changes the holder's views directly: it swaps the heart drawable and adds or subtracts one from the number parsed out of the like_count TextView. The ListBean behind the row is never touched. Any later onBindViewHolder reads the stale is_like and like_count from the bean and overwrites the optimistic UI. The fix is to pass the ListBean into commentLike and, on the "添加喜欢成功" branch or the unlike branch, also set is_like and move like_count on the bean. That needs setters on TwoLevelCommentModel.ListBean, which only has getters today. I still update the views directly so the row changes immediately without calling notifyItemChanged.

For the test, I extend the existing comment-rebind test. It expands replies via zhankai, waits for the twoLevelComment list to show one item, and likes it. Then it forces notifyItemChanged(0) and asserts the count stays at the old value plus one after the rebind.